Screens that load data from the web data manager compare its status against bare numbers such as -1 and -2 in order to decide whether to retry, show the network-error view, or fall back to cached data. A reader cannot tell what those numbers mean without tracing them back into the data manager. The comparisons should say what they mean by name, with behaviour left exactly as it is today.

Today LiveTimetableFragment calls getCategoryLives. If getStatus() returns -2, it retries the call once. Later, when the result is empty, a status of -1 shows ll_exam_load_error_hint and any other status shows rl_not_hava_live. The same -1/-2 idiom appears in ModuleVideoActivity, GoodsFragment, SubjectModuleAvtivity, the exam activities and SubjectFragment. SubjectModuleAvtivity also tests for 1 as success.

Going by how it is handled, -2 is probably a response-parsing failure, which is why a retry is worthwhile. -1 is a network failure. I'll use named constants from a StatusCode class in the server package, called JSON_ERROR, NET_ERROR and SUCCESS, so each screen doesn't define its own. An enum would mean changing getStatus()'s return type and every caller, which is a larger change than needed. The values must stay -2, -1 and 1 so behaviour is unchanged. GoodsFragment still compares against a literal 200, which needs a look before deciding whether it deserves a name too. The remaining call sites in other files need the same treatment. A test should confirm that each constant equals its old literal, and that a JSON_ERROR first response still causes exactly one retry.